The tab/pager wiring in IdentityCardsActivity calls single-letter methods such as viewPager.c, tabLayout.h and TabLayout.d_2 instead of the public ViewPager and TabLayout listener API. The code is hard to read and breaks against the support library's real interface. It should use the documented listener methods, so tab selection and page swiping still stay in sync.

Right now the activity registers a TabLayout.TabLayoutOnPageChangeListener on the pager through a method called c. It adds an anonymous TabLayout.d_2 to the tab layout through h, and overrides a, b and c. Only c does any work: it reads getSelectedTabPosition and calls setCurrentItem. The comment above names c as the reverse direction too. These names are unclear and are not the support library's public API. So I will use addOnPageChangeListener, addOnTabSelectedListener and TabLayout.OnTabSelectedListener, with onTabReselected, onTabUnselected and onTabSelected.

The one real question is which of a, b and c maps to which callback. c holds the setCurrentItem logic and the comment calls it the reverse of the page listener, so it must be onTabSelected. I take a as onTabReselected and b as onTabUnselected. Both are empty, so the order does not change behaviour. The comment's reference to c also gets updated. Other files probably use the same odd names and still need a look. A test should swipe pages and tap tabs, and check that the tab and page positions stay matched both ways.